Loading a bundled font with SwingUtils.loadFont opens a resource stream from the fonts folder and never closes it. Every call leaks a handle. The method should release the stream once the font is created, or if creation fails, and keep returning the same 12-point font.

Right now loadFont passes the result of getResourceAsStream for "/fonts/" + fontName straight into Font.createFont, then derives a 12f size. Nothing keeps a reference to that stream, so nothing ever closes it. Font.createFont reads the stream, but I shouldn't count on it closing the stream for me. The stream stays open until garbage collection, and if createFont throws, the catch block has no way to reach it. The simple fix is to open the stream as a try-with-resources resource. Then it closes on success and on every exception path, and the existing catch of Exception still prints the stack trace. A finally block would also work, but try-with-resources is shorter and already fits the existing try.

One edge case is a missing font. getResourceAsStream then returns null. Try-with-resources skips the close call for a null resource, and createFont should then fail on the null argument, probably with an exception the catch handles as it does today. Whatever the catch returns afterwards, this change leaves alone. The only other edit is importing java.io.InputStream. A test should check that a valid font still loads at size 12. It should also wrap a stream that records its close call and confirm the stream is closed even when font creation fails.